The layout code in the credits timeline composables stores the results of the row and column measure-policy factories in locals typed as `RowPolicy` or `ColumnPolicy`. The same pattern appears in the other screens that build rows and columns. These declared types do not match what the factories return, which is the general Compose measure policy, so the code does not line up with what the layout machinery expects. The layout and callers should keep working unchanged. The declared types should match what the factories really return, and this should be consistent across every screen that builds rows and columns this way.

Each composable in this file builds its layout the same way. It asks `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy` for a policy, passing an arrangement, an alignment, the composer and a changed-flags integer. It then reads the compound key hash, the current composition-local map and the materialized modifier before emitting the node. The policy lands in a local declared as `ColumnPolicy` or `RowPolicy`. In this file that happens four times: the spaced column inside the tinted container, the full-width row centred vertically, the clickable row with spacing 5, and the clickable column with top arrangement.

The trouble is the declared type. What these factories hand back is Compose's `MeasurePolicy` interface. The policy is then consumed as a plain measure policy when the node is set up, so the row- and column-specific names add nothing. They also tie each call site to a type that may not match the factory's real return type. The cleanest fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. No casts are needed, and no wrapper types have to be maintained.

I considered two alternatives. One is keeping `RowPolicy`/`ColumnPolicy` and making them extend `MeasurePolicy`, but that keeps a parallel type hierarchy alive for no benefit. The other is using `var`-style inference, but the file sticks to explicit types everywhere else, so I'll follow that. The factory arguments stay as they are, including the flag values 6, 48 and 54, and so do the variable names `columnPolicy` and `rowPolicy`. Only the type changes, which keeps the change mechanical and low-risk.

The same substitution has to happen everywhere this pattern appears. `ToggleContentLambda`, `ScreenLambdas` and `FeatureLockContent` all hold row and column policies in the old types, under factory names such as `Rows.rowPolicy`, `ContainerLayout.columnPolicy` and `PainterFactory.rowPolicy`. Each needs the same import and retyping. After that, I still need to check whether anything else references `RowPolicy` or `ColumnPolicy`. If nothing does, those types can probably go. I also need to confirm that every factory's signature really returns `MeasurePolicy`, because otherwise the assignment won't compile.

Since behaviour should not move, the meaningful check is that the project compiles cleanly. After that, a UI test or screenshot comparison of the credits timeline should show the same layout as before. That means the tinted container's column with spacing 7, the vertically centred rows, and the clickable row and column keep their spacing and alignment. This confirms the retyped policies are the same objects doing the same measuring.